On the car photo page, some failures give the user no feedback. If the camera cannot be opened, nothing happens. If saving the photo data fails for a reason other than a network error, or the server reply cannot be parsed, nothing is shown either. If the user was leaving the workflow at that moment, they stay stuck on the page. Failures should be reported, and an exit the user asked for should still go ahead.

When the camera intent is prepared and an IOException is thrown, the catch block only prints the stack trace, so the tap does nothing visible. I'll add a short Toast saying the camera cannot be opened. In the save callback, onError shows the network tip for UnknownHostException or SocketException and then returns. Any other exception falls through silently. In onResponse, a JSONException is also only printed. In all these failure paths mTask, the pending action queued before the save, is never run or cleared. So a user who pressed exit while the save was in flight never leaves.

I don't want to run mTask blindly on failure. If it is a page-navigation task, running it would move past unsaved data. So I run it only when it is an EvaluateWorkflowActivity.ExitRunnable, then null it so it can't fire twice. Other tasks still never run after a failed save. Non-network errors and the JSON failure show a general "保存失败" message, and network errors keep the existing tip. I'll also update the comment in onError. Tests should check that an exit task runs exactly once on each failure path, that a non-exit task does not run, and that the right message is shown for network and other errors.